MainActivity no longer builds against the reworked MVP base and request helpers. Its `createPresenter()` override still declares the old `BasePresenter` return type, which probably no longer matches what `InjectableMvpActivity` expects. Several places also build request or navigation parameters as `Map<String, Object>`, but the calls they feed probably now require a concrete `HashMap`. The activity should compile and behave exactly as before: the same parameters are sent when loading the startup and pop-up ads, opening question explanations and handling the exam-paper deep links, and no presenter is created.

MainActivity extends InjectableMvpActivity and overrides `createPresenter()`. The override is marked `@Nullable`, declares `BasePresenter` as its return type, and returns null. The class imports `BasePresenter` from the `mvp.presenter` package. The MVP layer has probably moved to a different presenter type as the contract for `createPresenter()`. If so, the override's return type no longer matches the parent. That is a compile error, or at best a confusing mismatch. Since the method returns null, only the declared type needs to change. I switch it to `MvpPresenter` from the same package and swap the import. Nothing else in the activity uses a presenter instance, so there is no further fallout there.

The second part follows the same idea. In `openQuestionExplain`, `loadStartupAd`, `loadPopAd`, and the handlers for `go_examination_paper`, `go_examination_result` and the mock-unlock path, the code builds a local `Map<String, Object>` as a `new HashMap<>()` and fills it with keys such as "mode", "disciplineId", "paperRecordId", "paperId", "type", "width", "height", "prevId" and "mockId". These maps are passed on to something whose signature probably now takes a `HashMap<String, Object>`. That could be a request helper or an extra that must be `Serializable`; I still need to check which. A `Map`-typed variable no longer satisfies it, even though the object is already a `HashMap`.

I could cast at each call site, or wrap each map in a `new HashMap<>(params)`. Both add noise or extra copies for no benefit. The objects already are `HashMap`s, so the cleanest fix is to declare the locals as `HashMap<String, Object>`. The keys, values and construction stay identical, so the values reaching the calls do not change. The alternative is to widen the callee back to `Map`, but that touches shared code other screens rely on. This fix stays inside this activity.

There are a few things to watch. After this, the `java.util.Map` import may still be needed elsewhere in the file, or it may become unused. I need to look before removing it rather than assume. Any other `Map<String, Object>` locals in MainActivity feeding the same APIs would fail the same way. I should search the file for leftovers beyond the ones I know about. The conditional puts, such as `prevId` only when `AppPrefs.getPrePopAdId()` is non-null and `disciplineId` defaulting to an empty string, keep their current logic untouched.

Nothing outside this file needs editing for this change. The base class and the parameter-taking APIs are presumably already in their new shape. The only other risk is a subclass or caller that relies on `createPresenter()` returning `BasePresenter` specifically. That seems unlikely for an activity, but a quick search would confirm it.

For verification, the main check is that the module compiles. Beyond that, the behaviour worth pinning down is that the parameter maps carry the same keys and values as before. A test could capture the map passed when loading the startup ad and assert that it has the screen "width" and "height". Another could check that the pop-up ad request includes "prevId" only when a previous ad id is stored. A third could parse a `go_examination_paper` payload and confirm that "paperId", "disciplineId" (empty when missing) and the normal-do "type" are set. The activity should also still start with a null presenter and not crash.